The FeedbackPresenterMembersInjector class, like the other presenter injectors, declares that it implements a generic type `c.b_2` whose purpose is unclear. It only offers static field setters. It should stand as a plain holder of those setters, which keeps the presenter wiring readable and in line with the factories.

Right now FeedbackPresenterMembersInjector imports `c.b_2` and declares `implements b_2<FeedbackPresenter>`. Yet all it offers are public static setters such as `injectErrorHandler`, which write directly into presenter fields. Its Javadoc says FeedbackPresenterFactory.get() calls the four setters itself, so nothing seems to need the injector as an instance of `b_2`. The factory is moving to `dagger.internal.Factory` and `javax.inject.Provider`, and `c.b_2` is a different type from the `c.c.b_2` it used before. I could swap in Dagger's `MembersInjector`, but that would need an instance `injectMembers` method plus stored providers. The static-call design makes that unnecessary, so I simply drop the interface and its import.

The same cleanup applies to the Vip, One, OnLinePay, Sign, Privacy, DanRenZhanShi and LocalMusic injectors. I still need to check that no code uses any injector as a `b_2`, and whether `c.b_2` is referenced anywhere else. Tests should pin down a few things. The module must compile. FeedbackPresenterFactory.get() must return a presenter with all four fields set. A setter given null must store null unchanged.